Our network helper calls the Custom Tabs builder and the JSON library through unclear single-letter names like `builder.a(...)`, `builder.b(...)` and the type `com.google.a.f`. Nobody can tell what these do. They should call the libraries' public, documented API, so the code reads clearly and is easy to maintain.

Right now `NetworkUtils` opens URLs on SDK 15 and above with a `CustomTabsIntent.Builder`. It passes the primary and primary-dark colours to methods called `a` and `b`. `getGson()` is declared to return `com.google.a.f`, delegating to `AutoHueApplication.getGson()`. From how they are used, `a` and `b` are probably the toolbar and secondary toolbar colour setters. The `f` type is probably Gson's main class, since callers such as `AuthorizeUserAsyncTask` call `.a(response, X[].class)` on it as a parse. I will switch to `setToolbarColor`, `setSecondaryToolbarColor` and `com.google.gson.Gson`. I am keeping the existing colour resources and the pre-15 branch as they are.

The return type change ripples outward. Callers must use `fromJson`, catch `JsonParseException` instead of `p`, and use `@Expose`/`@SerializedName` in place of the unclear annotations. `AutoHueApplication.getGson()` still needs a look to confirm it returns `com.google.gson.Gson`. A test should check that `isLinkButtonNotPressed` still sees error type 101 and returns false on malformed JSON.